The login request names its two extra values loginName and accessCode. They are really the user's email and phone, and they are handed to the user parser as its fallback email and phone. The names hide what is passed and make the flow easy to wire wrong. They should read as email and phone, like the parser's own parameters.

LoginRequest keeps a password, which goes in the body, plus two strings it never sends: loginName and accessCode. In parseResponse these go into UserDataParser.parseAndSaveUser in the slots that method calls fallbackEmail and fallbackPhone. So the class's names do not match what the parser expects. CreatePasswordRequest has a similar mismatch: it calls its values authToken and refreshToken and passes them in the same slots. The parser's own fourth parameter is called locale even though LoginRequest passes pharmacyId there and it seeds the new Account. TokenAuthRequest calls its third and fourth arguments authUrl and apiKey, while subclasses pass a request URL and a pharmacy id.

I'll rename the fields and constructor parameters in LoginRequest to email and phone. I'll also fix the Javadoc about what goes in the body. The order and types stay the same, so callers still compile and work. They should still be checked to make sure they pass email first, then phone. This is a rename only, with no behaviour change. A test should check that a successful login response saves the account with the given email and phone as fallbacks, keyed by pharmacyId.